In the flashlight screen's view binding, the description string for the torch button names a field called 'v3', but the field is torchButton. If that required view is missing, the error message points at a field that doesn't exist. The label should name torchButton so such failures are easy to trace.

In ShouDianTongActivity_ViewBinding, the constructor binds torchButton through Utils.findRequiredViewAsType with R.id.common and the label "field 'v3'". A comment above it already notes the mismatch: only R.id.common selects the view, and the string is descriptive text. That text probably only shows up in the exception thrown when the view is absent or has the wrong type. So binding works today, but the diagnostic names 'v3', which makes no sense to anyone reading the activity. The other bindings, topbar, bannerView and bannerView2, already label themselves by their own field names.

The fix is to change the label to "field 'torchButton'" and delete the comment, since it only explained the mismatch. I am leaving R.id.common and the ImageView type unchanged. Renaming the resource id would need layout changes elsewhere and would not affect behaviour. If a test is worth adding, it should inflate a layout without R.id.common and check that the failure message names torchButton.